Top-up items that arrive without any channel packages, whether the list is null or empty, currently crash the top-up screens. This happens both when the VIP list is rendered and when a purchase is started. Such items should still appear, without a price, and tapping them should do nothing.

Right now `buy` in TopupVM builds the order from `pkg ?: bean.channel_packages[0]`. When no package is passed and the bean's `channel_packages` is null or empty, this throws before any payment starts. I think the cleanest fix is to pick the first package with `firstOrNull()` and return early when there is none, so no order is built and `payDelegate` is never called. I'll document that in the KDoc. A placeholder order, or a toast, could also work, but paying for nothing makes no sense, and quietly returning keeps the call sites unchanged.

The same indexing happens wherever VIP items are bound. So the fragment's price binder should also return early, and the dialog's `bindItem` should skip items whose `channel_packages` is empty, the same way the rate loop there probably already does. In the test, I'll add a VIP item that has an empty `channel_packages` array. I'll open the dialog, scroll to that item, and check that its view holder binds without crashing. Afterwards I'll remove the item from the server state again.